The hex-decoding loop in EncryptedPasscodeStore validates the radix through a call to `b55.p(16)`. That name is unclear and says nothing about its purpose. The check should use a clearly named, standard radix-validation routine so the decoding path is readable and maintainable, and its behaviour stays the same.

In the hex-to-bytes loop, each iteration takes a two-character slice at `index * 2` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then calls `b55.p(16)` before `Integer.parseInt(pair, 16)` and the cast to byte. The `b55.p` call probably validates that 16 is a legal radix, but the name hides that intent, and it makes this class depend on an unclearly named helper. The file already relies on Kotlin runtime support through `Intrinsics`, so Kotlin's `CharsKt.checkRadix` is the natural replacement. It states the intent directly and needs only a `kotlin.text.CharsKt` import.

The parse itself, the substring bounds and the byte cast stay as they are. Other references to `b55` elsewhere still need a look. A test should decode a known hex string, including bytes above 0x7F, and confirm the output is unchanged.